The popup and toolbar code calls its view helpers through a class named `eri` with single-letter methods such as `c` and `m`. Readers cannot tell what these calls do, and the action mode adapter also contains unused `WeakHashMap` locals. The call sites should read clearly, say what they do (animate a view, set an accessibility delegate), and carry no dead locals. Runtime behaviour should stay the same.

In ActionModeCallbackAdapter, the finish path cancels any running fadeAnimator. It then builds a new animator with `eri.c(popupController.popupView)`, fades it to alpha 0, and stores it back. Both the finish and prepare paths also assign `eri.a` to a local `WeakHashMap` that nothing reads, just before `view.requestApplyInsets()`. Those locals do nothing, so I drop them along with the now-unused `java.util.WeakHashMap` import. I also replace the `eri` calls with `ViewHelpers.animate` and, at the PdfToolbarBinder sites, `ViewHelpers.setAccessibilityDelegate`. I rename rather than wrap `eri` in a second facade, because a wrapper would leave two names for the same thing.

The ordering has to stay exactly as it is. The actionMode field is cleared before insets are requested and before onActionModeFinished runs. In prepare, insets are requested before the callback prepares its menu. PopupVisibilityRunnable's fade-in and the PdfToolbarBinder delegate calls need the same rename. Any other `eri` callers in the project still need a look. Reading `eri.a` may have caused static initialization of the helper class, so I should probably confirm that dropping the read has no side effect. A test should check that finishing an action mode sets a new fadeAnimator targeting alpha 0 and still calls onActionModeFinished.